The property editor panel reads tag properties such as the tag type, the type id and the name, and it casts every one of those reads to the expected type by hand. The property keys are now typed, so these casts are redundant. They clutter the code, produce compiler warnings, and hide type mismatches instead of letting the compiler report them. Remove the noise while leaving the editor's validation behavior unchanged.

Every property read in this panel goes through get with a key from WellKnownTagProps, and each result is cast by hand. The tag type is cast to TagObjectType? both in the name-validation BiFunction and in checkValidTypeId. TypeId is cast to String? when it is compared against the new name and when it is passed to checkValidTypeId after the config is assigned. Name is cast to String? in getNewName. The keys on WellKnownTagProps are probably generic property definitions now, with get inferring the value type from them, which would make these casts no-ops that the compiler flags as useless. I will drop the casts and rely on the inferred types, not add a helper or a different accessor. That relies on get returning the nullable value type for each key, so I still need to check that get on both controller.target and PropertySetConfig.edit is the typed overload. If either one falls back to returning Any?, dropping the cast would break the String? parameter of checkValidTypeId or the String? return type of getNewName, though the comparison against TagObjectType would still compile.

The logic does not change. The UdtType check, the null check on typeId before comparing it with newValue?.toString(), and the when over UdtInstance and UdtType all stay as they are. Existing tests should still pass. A useful one confirms that a UDT definition renamed to its type id is still flagged as a configuration error while the edit is still accepted.